The app's dependency container exposes two helpers that exist only for internal wiring: the per-game events delegate builder and the audio playback tracker. Other code could reach them directly. Narrow the container's public surface so these stay implementation details that only the container itself uses.

AppComponent is the object graph. Next to the dependencies that consumers are meant to pull from it, it also holds helpers that are only used to build other entries. gameEventsDelegate(chrono) builds a GameEventsDelegateImpl from the user context factory, the analytics reporter, the given chrono, a PrilaTixController and the progress repository. It is probably called only by the game view-model factories inside the component. audioPlaybackTracker is a lazy AudioPlaybackTracker and probably only feeds audioViewModel. Both are public today, so any caller can build a delegate or grab the tracker and skip the intended wiring.

The fix is to mark the function and the property private without changing their bodies, so the lazy initialization and construction stay the same. The class implements an interface, so I need to confirm that neither member overrides or satisfies a member of that interface. I also need to check that nothing outside the class, tests included, references them. The compiler will flag any external use, so a clean build is the real check, and no new test is needed.